The select-friend list no longer compiles against the reworked contact list view, which now takes its click and bind callbacks as Kotlin properties. Tapping an enabled friend must still toggle its selection, and rows must still bind and show the cover on items that cannot be picked.

Right now the fragment builds a `ContactSimilarlyView` only when an activity is present. It registers its callbacks by calling `setItemClickAction` and `setItemBindAction`. The view now exposes `itemClickAction` and `itemBindAction` as assignable properties, so those setter calls have to become assignments. The same switch applies at the other call sites. The city dialog and city activity use the same view, and the activity also sets `textChangedCallback` on the search box and `allowShowLetterView` and `allowShowSectionView`. `AccepctCallBack` is implemented without a constructor call there.

Assigning a lambda to a typed property means the item type has to be known when the view is built. Here the list comes from `mPresenter?.oriListData`, which may be null, and the name lambda is `{ it -> it.name }`. Inference probably cannot settle the type from those alone. So I spell out `ItemSelectFriendBinding` and `FriendInfo` as type arguments, so that `item.isEnabled` and `binding.friend` resolve. That is simpler than adding types inside each lambda.

The null-activity path stays as it is. A test should check three things. Tapping an enabled item flips `isSelected` and refreshes only that position. Tapping a disabled item changes nothing. Disabled items show the cover.